The viewer session and the new viewer UI need to agree on one state model. Today the session reports a wrong password as an ordinary error, so the UI cannot tell it apart from a condition that may recover. It also publishes the ping round trip under a vague "latency" field. A wrong password should show as a terminal failure, and the round-trip figure should be named for what it is, in milliseconds.

Right now, when the handshake is rejected for a bad password, the session sets halted, cancels the watchdog and writes "Неверный пароль" into the state's error field. That field probably also carries recoverable problems, so the reworked screen cannot decide from it alone to stop the "connecting" view and show a blocking message. I am moving this case to a fatal field, because it is the one outcome that never resolves by retrying. Every other reject reason still goes back into handshake(). The pong handler computes the current viewer clock minus the echoed ts. That is a round trip on one clock, not one-way latency, so I am renaming the field to rttMs in both places it is written. The first place is the pong update. The second is the disconnect path that clears it to null. The known quirk that a missing ts turns into 0 and gives a huge value stays as it is. The release path now assigns videoSink.target = null as a property instead of calling setTarget(null). It still runs on the caller's thread.

The state data class and its UI consumers need renaming to match, and the sink type probably has to expose target as a property. A test should confirm two things. A wrong-password reject sets fatal and stops retries. A disconnect clears rttMs.